In DataAppState, the field behind getRotation and setRotation has the generic name mInteger, and the setter's parameter is called integer. This hides what the value means and makes the serialization code harder to read. The field and parameter should be named for rotation, with behaviour unchanged.

The class stores a rotation value in a private int called mInteger. read fills it from map.getInt(KEY_INTEGER), the write path puts it back under the same key, and the public accessors are already named setRotation and getRotation. Only the internal name is generic, so anyone reading the read/write code has to trace the accessors to learn what the int is. I am renaming the field to mRotation and the setter parameter to rotation. The field is private, so nothing outside the class depends on its name.

I am deliberately leaving KEY_INTEGER alone. Its value is the key used in the DataMap that goes between devices, and probably both sides rely on it. Renaming the constant or changing its string could break compatibility with peers still writing the old key, so that needs its own review if it ever happens. Behaviour does not change. A round-trip test, setRotation, write, read, then getRotation returning the same value, should still pass as it is.